The presence handling in the messaging SDK no longer lines up with the repository interfaces it calls. Parameter names on the messaging, contact and watch-party repositories have changed: the topic lookup, participant presence processing, public watch party publishing and contact subscription among them. So this use case does not build. Bring it back in line without changing how any presence event is handled. The individual handlers (on, off, upd, acs, msg, ua, gone, and topic presence) should also become reachable from tests inside the module, so each can be checked directly instead of only through the event stream.

PresenceUseCase splits incoming TinodePres events into one private suspend function per event kind: proceedMePresOn, proceedMePresOff, proceedMePresUpd, proceedMePresAcs, proceedMePresMsg, proceedTopicPress, proceedMePresUa and proceedMePresGone. Each one calls into messagingRepo, watchPartyRepo or tinodeContactRepo with named arguments. Those named arguments now fail to resolve. getTopic takes chatId and fetch rather than topicId and fetchFromServer. processParticipantPresence takes isManaged instead of managedWP. proceedNewTopic takes userId instead of inviterId. proceedPublicWatchParty takes data. deleteManagedWatchPartyParticipant takes topicId instead of wpId. subscribeToContact now expects a second argument. The related renames elsewhere, such as TinodePres now exposing chatUserId, access and publicWatchParty, and getTopic called with fetch in the invite timeout path, point the same way.

Most of this is a mechanical rename of argument labels. Two call sites need real thought. The first is publicWatchParty, which now takes isPublic. The old call passed isPrivate = data.isPrivate, so the value has to be inverted to isPublic = !data.isPrivate. If I passed data.isPrivate straight through under the new label, the compiler would accept it silently and every private party would be published as public. The second is subscribeToContact, which takes an extra parameter. I plan to pass null at both call sites, the one in proceedMePresOn and the one in the subscribeToContact helper. That is probably the "no extra option" value that keeps the old behaviour, but I still need to confirm what the second parameter means in the repository before I rely on null there.

The handlers stay private to the class today, so the only way to exercise, say, the ACS path is to push a whole presence event through the dispatcher. Tests that want to check one branch have to build the full flow. I could add a test-only entry point, but that adds a name to maintain. Widening the handlers from private to internal is smaller, keeps them invisible outside the module, and matches what is being done to SyncTopicsUseCase and TopicInviteUseCase, whose repositories become internal, along with SyncTopicsUseCase's batch helpers. The trade-off is that other module code could now call the handlers directly. That seems acceptable for an internal class.

None of the branching logic should move. The comments I keep record behaviour a test should lock in. In proceedMePresOn, a known contact is not subscribed again, and the online flag is set by id even when the refresh returns null. proceedMePresOff looks only at the local cache (fetch = false), so an uncached group is ignored. In proceedMePresAcs, an event with empty given access returns before participants are updated, and an unknown group topic goes to proceedNewTopic with the actor as the user. In proceedMePresGone, only this user's own participant entry is deleted, and nothing is deleted without a session tinodeUserId.

The edge cases worth pinning in tests start with a public watch party payload carrying isPrivate true and false, to catch an inversion mistake. Next are group OFF events for WP topics, which should call processParticipantPresence with isManaged false. Topic ON/OFF on a managed watch party should pass isManaged true. Then a UA presence with and without a publicWatchParty. Then gone events on a managed group, with and without a session user id. Finally the refresh-then-subscribe path, where refreshTinodeContact returns null but subscribeToContact is still called with null as its second argument.

Beyond this file, everything else that calls these repository methods also has to be updated. The other use cases and view models are being renamed alongside, and I should search the module for any remaining old labels before building.